Two problems in the keyboard's sticker panel. First, when the sticker store records a pack and no pack was on the device before, the panel fails to add the new tab. The lookup for the new group goes past the end of the existing groups, so the user never sees the pack they just downloaded. Second, when the panel is shown as a popup and gets refreshed, it closes and does not come back. The panel should gain a tab for a newly recorded pack however few packs existed before. A popup that was open before a refresh should be open again afterwards.

When the panel refreshes, StickerPopup loops over DensityUtils.newStickerGroups. For each group it builds EmojiPage objects and checks whether they are already in pages. EmojiPage does not override equals, so these checks always pass. The second check gets its group from stickerGroups by taking key number c of stickerGroups' own key set. That index belongs to newStickerGroups, not stickerGroups, so it throws whenever stickerGroups has fewer keys. That is the case when nothing was on the device yet. I'll look the group up by its name, taken from _categories at the same index c. A missing name then just gives null instead of an out-of-range index, and the loop goes on to insert the tab. I still need to check that _categories lines up with newStickerGroups' order at that point.

The second problem is in show(), which only calls showAnchored() when isShown() is true. Nothing sets shown, so a refresh dismisses the popup and the later show() only marks a pending show. In refresh, I'll record whether the popup is currently showing into shown, before dismiss() runs, so a popup that was open comes back once rebuilt. A popup that was not showing stays hidden. I'll update the comment on show() to say so.

For tests, I want two cases. One starts with the storage mounted and no packs, has the store record "Owls", and expects two tabs with "Owls" second. The other shows the popup anchored, calls refresh, and asserts isShowing(). The sibling emoji and emoticon popups should get the same check for consistency.